The validity checks in DataFilterUtils send every Movie and TvShow through an opaque numbered bridge call. What they accept cannot be read or reviewed from the source. The rules should be written out directly, so anyone can see which items pass the filter and which are dropped.

Right now isValid(Movie) and isValid(TvShow) each cast the result of VMPPBridge.invoke, called with an integer id and the item. The decision is hidden behind that id, so I can't check or change the filter without guessing. The same bridge pattern is being taken out of the search adapter, the VOD info helper and the live TV fragment, so this file should follow. It is a static-only utility, which makes plain static methods the natural fit.

My rule is that an item is valid only when its display name and its poster path are both non-null and non-empty. For a movie the name is getTitle(); for a show it is getName(). I'm inferring this because those are exactly the fields the search adapter shows. With the bridge call gone, the VMPPBridge import can go too.

Tests should cover a null title or name, an empty one, a null poster path and an empty one, each rejected. They should also confirm that a fully populated item passes, for both types. Whitespace-only strings will still pass, and the tests should record that as current behaviour.